The jewel classes and board code index status slots, directions and the 8-by-8 board size with bare numbers like 0, 1, 2 and 7. This makes the code hard to read and easy to break on any change. Give these values names, and keep behaviour exactly as it is.

In FiveInOneBomb's constructor, the standby, selected and invisible states go into _status at slots 0, 1 and 2, and _currentStatus starts at slot 0. The base Jewel class uses the same slots for its own states, and it sizes _status with a literal 3. Nothing in these numbers says which slot is which state. Code that switches a jewel to selected or invisible has to use the same bare index, so a mismatch would only show up when the game runs. The board code and direction handling have the same problem with literal 8s, 7s and 0–3.

I name the status slots once, in a shared constant class, and use those names here and in Jewel, instead of keeping private literals in each subclass. Each name must keep the value its slot has today: STANDBY for 0, SELECTED for 1, INVISIBLE for 2. MAX_STATUS must stay at 3, or the array size changes. Other subclasses and the places that change a jewel's status probably still use literals, so I need to check them. A test should confirm that a new FiveInOneBomb starts in its standby state and that the selected and invisible slots hold the expected state types.